TaxItem names its JSON keys with the project's own @JsonField annotation, while the related model classes are moving to Gson's standard field-naming annotation. TaxItem should declare its keys (productId, hsnCode, qty, igst, cgst, stgst, utgst, cess, percentage and the rest) in the form Gson itself reads, so its JSON mapping is explicit and consistent with the other models. The keys written and read must stay exactly as they are, and fields currently marked serialize = false must still be left out of output.

Every field in TaxItem carries @JsonField with a key that matches the Java field name, and some also carry @JsonExposure(serialize = false). The class already imports Gson. What @JsonField does at runtime is unclear to me, and Gson probably does not read it. The mapping therefore likely works only because the field names happen to match the keys. Meanwhile ProductGroupSummary, InventoryProduct, ProductModel and LoadProductItemModel, which share many of the same keys, are being moved to Gson's @SerializedName. TaxItem should match them.

I am switching each @JsonField to @SerializedName with the same string and importing com.google.gson.annotations.SerializedName. I am not renaming fields or keys, and transactionId's value = form maps over directly. I will leave @JsonExposure alone for now. ProductGroupSummary is moving to Gson's @Expose, and I still need to check how the Gson instance that writes TaxItem treats @JsonExposure. The serialize = false exclusions on productId, transactionId, groupId, addOnsName, transTaxableValue and utgst depend on that, and it needs a look. Gson's @Expose only takes effect when Gson is built to respect it, which would change how unannotated fields behave.

Other users of @JsonField, such as ProductModel, are being converted along with this class. Once the rest is done, I should check whether anything still references @JsonField. A test should serialize a fully populated TaxItem with the project's Gson setup and assert the exact key names, including "stgst". It should also assert that the excluded fields stay absent from the output. Finally, it should deserialize a JSON sample and check that every field, including the excluded ones, is populated.